The product-section validations that enforce a unique service provider ("NOSP") and a unique dealer ("NOD") per customer filter other contracts by state using bare integers (1, 2, 4). Nobody can tell which state each number means without looking it up, and the nearby comments do not obviously agree with them. The checks should refer to contract states through the named state values that the contract status interface already provides, so that the rules read clearly. Which contracts are rejected must not change.

Two checks compare `getCurrentStatusI().getStateI()` and `getPendingStatusI().getStateI()` against literals. In the NOSP check, another contract counts when its current state is neither 1 nor 4, or when it is 1 with a pending state of 2. In the NOD check, it counts when its current state is not 4. In either case the code throws a `ValidationException`. The comments call these states "Terminated, Rejected" and "Planned and will be rejected". That makes it hard to see which numeric state is which, and any later change to the status numbering would break these checks without warning.

I plan to use the constants on `ContractStatusI`: `Onhold` for 1, `Deactive` for 4 and `Active` for 2. That means importing the interface in this file. I will not add local constants or a helper here. The state values belong to the status interface, and reusing them keeps this file consistent with the rest of the contract code. Before I swap them in, I need to confirm that those constants really hold 1, 4 and 2. If they do, the change is purely a readability one, and the boolean structure and its precedence stay exactly as they are. The existing comments use different wording from the constant names. I will leave them alone, but they deserve another look, because a reader may find the mismatch confusing.

A test should pin down that behaviour is unchanged. For NOSP, another contract on the same network whose state is Onhold or Deactive must not trigger the error. An Onhold contract whose pending state is Active must trigger it. For NOD, only a Deactive contract is ignored.